If the user swipes the meters to a different detail page just as the screen goes away, the choice is lost. When the user comes back, the meter graph still shows the old detail page. The page picked last should appear once the screen returns. Otherwise the meter and the detail data below it disagree.

In DetailDataFunctionGroup's refresh path, a new detail selection sets both currentDetailData and showDetailData before it checks calledSaveInstanceState. When state has already been saved, it returns without swapping the fragment. showDetailData then claims the new page is on screen when it is not. When the screen returns, onResume only clears the flag. Nothing notices the mismatch, and a later refresh with the same data returns early because newDetailData equals showDetailData. I will assign showDetailData only after the saved-state guard, so it keeps naming the page that is really displayed. In onResume I will compare the two and call refreshDetailData with the last requestEntity and requestEntityAnime. Replaying the last refresh is simpler than queuing the transaction or using commitAllowingStateLoss, and a commit that tolerates state loss could drop the swap anyway. The null check guards the case where nothing has been shown yet.

The test picks calorie with swipeMeters, which settles on its own thread. It then pauses, stops and saves state, restarts and resumes, and checks that the calorie active value reads "100".